When a load-more request on the stylist list comes back missing or empty, the empty hint appears even though stylists are already listed. That looks wrong to users. The hint should only show on a refresh, or when the list has nothing in it.

Right now, in the success branch of MyNewStylistLoadCallback, any page that is missing or empty sets activity.emptyHint to VISIBLE. This happens whether the call was a refresh or a load-more. The comment says so and adds that stylists already in the adapter stay. So when someone scrolls to the end and the next page is empty, an "empty" hint shows over a list that is not empty. The real cause is that the `refresh` flag is never checked in that branch.

My fix is to show the hint only when `refresh` is false, or when activity.stylists is null or empty. That guards against a load-more that happens before anything has loaded. I'm not hiding the hint anywhere else, because the lines here don't show where it gets reset. That still needs a look. A test should check three cases: load-more with stylists present leaves the hint hidden, refresh with an empty page shows it, and load-more with an empty or null list shows it.